When an app calls notifySDKObservers with an Integer as data, the observers never get it as data. It is quietly taken as an event type with no arguments. Callers should be able to send any Integer payload as plain data, while no-argument event types still dispatch as before.

Right now ObserverList.notifyObservers(Object) checks for instanceof Integer and sends such a value to notifyObservers(int, Object[]) with an empty argument array. The comment there says a bare Integer counts as an event type because notifyObservers(type) binds to this method. The cost is that an Integer sent on purpose as data is never handed to observers as data. I'll add a notifyObservers(int) overload and drop the instanceof branch. Java picks the primitive overload for an int argument before it would box to Object, so callers passing an int type still reach the type path. A boxed Integer now falls into the data branch. I still need to look at call sites that pass an Integer variable where they mean a type, because those would change meaning.

In the test, the direct notifySDKObservers call should pass an int literal and expect "data 16" first in seen. Whether 16 is boxed before it reaches ObserverList depends on how notifySDKObservers is declared, and I still need to check that. If it takes Object, the test pins down exactly the old misrouting: the same value dispatched as an event type would probably not record "data 16". The broadcast entries that follow stay in the same order.